Facebook purchase tracking drops any purchase whose paid amount has a fractional part. A price such as "4.99" is rejected and only an error gets logged, so most real purchases never reach Facebook. Decimal prices should be logged with their exact value.

Right now AdTrackingFacebook turns paidAmount into a BigDecimal via Long.valueOf, then BigDecimal.valueOf. That only accepts whole-number strings. "30" works, but "4.99" throws NumberFormatException, and the surrounding catch only logs it, so no purchase event is sent. Typical store prices carry cents, so this is a real loss of revenue data. Parsing the string straight with the BigDecimal string constructor keeps the exact decimal value. It avoids going through double, which would bring in binary rounding, and it still accepts whole numbers such as "30".

Non-numeric input, including an empty string, still throws NumberFormatException and is caught and logged as before. A null paidAmount would probably throw NullPointerException instead, and the catch needs a look to confirm it covers that. I also need to update the comment above the parse so it describes decimal strings. Tests should cover three cases: "4.99" is logged as 4.99, "30" still works, and "abc" logs an error without logging a purchase.